In the feed detail view, a logged-out user who writes a comment and taps send sees nothing happen. The text is kept, but no login page opens, so the comment is never posted. The send should open the login flow, then post the comment once login succeeds. The detail header helper also needs the list's layout manager to be in place when it is set up.

Today `onLoginRequired` in `FeedDetailAndCommentViewV2` only stores the text and ids in `pendingComment`. The comment says an account change later submits it through `onUserChanged`, but nothing starts a login, so the pending comment just sits there. The fix is to call `loginService.checkLogin(getContext())` right after stashing `pendingComment`, so the login page opens. Submission then probably happens from the login callback, `onLogin`, which sends and clears the pending comment once. I'll update the comment to describe that flow. The reply view group has the same gap and gets the matching `checkLogin` call. I still need to confirm that `onLogin` really consumes `pendingComment` and clears it, and that cancelling login does not leave a stale comment that gets posted later.

In setup, `DetailHeaderHolder` is built from `recyclerView` before `ComputedHeightLinearlayoutManager` is attached. If its constructor reads the layout manager, which seems likely, it gets null. I'll create and attach `layoutManager` before constructing `playerHelper`, and leave auto-measure and the adapter where they are. Tests should check two things: a logged-out send opens login and posts exactly once after login, and the header holder sees a non-null layout manager.